On first launch, the main screen asks only for the storage permissions, even though it already looks at the phone-state permission. The phone-state permission should be requested in the same prompt so that the features relying on it work without extra steps.

Right now, when the permission branch runs, the code checks the rationale for READ_EXTERNAL_STORAGE on API 23 and above and, only if that returns true, calls shouldShowRequestPermissionRationale for READ_PHONE_STATE, discarding the result. It then passes only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to ActivityCompat.requestPermissions. So READ_PHONE_STATE is referenced but never actually requested. The simplest fix is to add it to that same array with the same permissionRequestCode. That gives the user one system prompt rather than a separate flow.

I still need to check that the manifest declares READ_PHONE_STATE, or the request will simply come back denied. Any onRequestPermissionsResult handling for permissionRequestCode probably assumes two results and should be checked for index use. I still need to look at the enclosing condition, since it may only look at storage. A test should pin down that the requested permissions include READ_PHONE_STATE alongside both storage permissions.